DelegateConstraintLayout picks its measured side length through a helper with an unclear name from an unrelated package. This makes the sizing rule hard to read and ties the view to that package. It should plainly measure with the larger of its width and height.

Today, once the first layout has run and both width and height are above zero, the layout gets a "radius" from u129bu1263u129bu129b_2.ኛባባኛቡኛ(width, height). It then builds an EXACTLY height spec from that value, so the view measures with one shared side, as the comment says. Nothing at the call site tells what the helper returns, and the only reason for the import is that one call. I'll use Kotlin's standard maxOf, which states the rule directly and drops the dependency. I'll keep the helper out instead of renaming or wrapping it, since an extra layer adds nothing for a single comparison.

First I have to confirm that the helper really returned the larger value. If it returned something else, such as the smaller side, the sizing would quietly change. The width > 0 && height > 0 guard stays as it is, so the first measure pass is untouched. Any other uses of that package still need a look, and so does whether the dependency can go. A test should measure a non-square view after its first layout, for example 100 by 50. It should check that the height spec becomes EXACTLY at the larger side, and that zero sizes are left alone.